Story tiles have three visual problems. When a tile moves out of a full-bleed style into the default style, old foreground overlays on the image and video remain. Storyboard section tiles use the same title font as ordinary tiles when they should use the storyboard font. The excerpt area is always shown in that layout, so items with no excerpt get an empty gap.

In StoryTileView the style branch resets `background` to null in the default (`else`) case, but the foreground set on `imageView` through `setMediaViewGroupForeground` and on `videoView.foreground` is not cleared. Views are probably recycled, so a tile that was full-bleed earlier keeps its overlay. I'll clear both foregrounds in that branch, next to the background reset. The title typeface is chosen only by `useFullBleed`, bold or regular. Storyboard sections need `appState.storyboardFont()`, and that check has to come before the full-bleed one. This styling can run before `item` is bound, so I'll guard with `::item.isInitialized` and not risk an uninitialized-lateinit crash.

In the measure pass, one layout branch forces `excerptView` to VISIBLE and then measures it. I'll make it visible only when the item is initialized and `strippedExcerptText` is not null or blank, and GONE otherwise. Measuring a GONE child should then probably take up no height, but that still needs checking. Tests should cover these cases: a tile switched from full-bleed to default has null foregrounds; a storyboard section gets the storyboard font even when full-bleed; a blank or whitespace excerpt leaves `excerptView` GONE.